The in-ride screens decide everything by comparing the ride status against bare numbers: 5, 10, 11, 20, 21, 22 and 30. You have to memorise what each number means before you can read the swipe button text, the cancel button visibility or the dialog logic. The same numbers are repeated across the in-ride fragment, its presenter and the home screen, so a mistyped or changed value would break things quietly. Please give these ride states readable names that every screen shares. Nothing the app does or shows should change.

In InRideBaseFragment, viewStateChanged and the swipe-button method each switch on the raw ints 5, 10, 11, 20, 21, 22 and, in the first, 30. hideCancelButtonIfRiderHasShow shows the cancel button only for 5, 10 or 11. To know what a branch does, I have to decode which number is "accepted" and which is "arrived at pickup". The comments add to the trouble because they also speak in numbers. The same literals appear in InRidePresenter, in HomeActivity's state checks, in HomeActivityPresenter's isPickUpTarget and isRideFinished, in InRideFragment's cancel path, and in RequestsFragment when a ride is accepted. Nothing ties these together. If the backend renumbers one state, every copy has to be found by hand.

My plan is to name the seven ride states in AppConstants and use those names everywhere, in place of the literals. The names follow the flow the code already encodes in getNextStatus: accepted, driving to pickup, arrived at pickup, picked up, driving to drop-off, arrived at drop-off, completed. I could instead declare private constants in each class or in the base fragment, which keeps changes local. But that just moves the duplication around. HomeActivity and the presenters need the same values, so one shared home is the point. An enum is tempting, but the status goes to the server as a number and is saved through PreferenceManager.saveStatus. The model also holds it as a number, so an enum would mean conversions at every boundary for no behavioural gain.

Java switch labels must be compile-time constants, so each name has to be a static final int initialised with a literal. Otherwise the case labels stop compiling. Each constant must hold exactly the number it replaces. That matters most for isPickUpTarget, which relies on ordering (rideStatus < picked up), and for getNextStatus. There the sequence has to stay 5→10→11→20→21→22→30, and anything else still throws "Invalid status". The default branch of viewStateChanged and the else branch of the cancel-button check must keep handling unknown states as before. In RequestsFragment the accept path currently passes 5.0 to setStatus. Passing the int constant should widen to the same value, but I'll check that setStatus has no int overload that behaves differently.

In this file I only touch the case labels and the cancel-button condition. The branch bodies stay exactly as they are: which navigator buttons toggle, openDetailsDialog(0) versus (1), the ETA indicator switches, the early return on completion. The existing comments that mention "states 5, 10 and 11" and "5, 10 and 22" are still accurate about the values, so I can leave them. Adding the import is the only other edit here.

Alongside the state names, the other screens have a few more magic numbers that fit the same home. These are the requested status 4 in HomeActivity, and the reject-dialog request code and cancellation reason types in RequestsFragment and InRideFragment. I'll name those where the meaning is clear. I'll still have to go over the rest of the project for other places that compare ride status against literals, so none are left using raw numbers.

Behaviour must not change, so a test should pin down the contract. Each named state equals its old number. getNextStatus walks the full chain and rejects an unknown value. isPickUpTarget is true below picked up and false from picked up onward. The cancel button is visible only for accepted, driving to pickup and arrived at pickup, and gone for picked up and every later or unknown state. A quick manual pass through a ride should show the same button texts and dialogs at each swipe.